The device selection screen relies on bare magic numbers. One is the "nothing selected yet" value handed to the device list adapter. The other is the raw key code that the back-key handler compares against. Both make the intent hard to read. They should be expressed through meaningful names without changing behaviour, in line with the same cleanup elsewhere in the app.

In SelectDevicePageActivity, onCreate builds a DeviceListBaseAdapter with -1 as its last argument. That argument probably means no row is selected initially. onKeyDown checks keyCode == 4 before showing the exit confirmation dialog. In Android, 4 is the back key, but a reader has to know that. Both numbers are correct today; the problem is readability only. So the values must stay identical: the back check must still match the same key, and the adapter must still get -1.

For the key code I use KeyEvent.KEYCODE_BACK, which the framework already provides, rather than a local constant. For the selection sentinel there is no framework name. I add a constant, NONE_DEVICE_SELECTED, set to -1. It probably belongs in this activity, but if the adapter or onItemClick code compares against -1 elsewhere, those places need a look so that everything shares one definition. A test should confirm that the list starts with no selection and that pressing back still shows the exit dialog.